The semantic color palette for the Reverb theme uses field names that don't say what the colors are for. Many names describe a guessed role or a visual part rather than the purpose. Examples: alert levels `urgent`/`loud`/`notice`, button slots `text`/`icon`/`touchState` that actually hold background colors, favorite-button slots like `uploadActiveIcon`, and icon roles like `likeBurst`. Anyone picking a color from the palette is misled. Rename the palette fields across every semantic group so each name matches its real use, such as alert error/warning, button background main/loud/danger, and on-image vs off-image. Keep every color value assigned exactly as it is today.

Today the Reverb semantic palette is one large `ReverbSemanticPalette` constructor call. It fills groups such as `topBar`, `alert`, `button` (with filled, muted, favorite, floatingAction, checkbox, radio, segmentedControl and a second filled variant), `tab`, `moduleBackground`, `pageBackground`, `snackbar`, `switch`, `icon`, `image`, `input`, `text`, `callout`, `tag`, `thirdParty`, `brand` and `violator`. The values are fine. The parameter names are the problem: they often describe the wrong thing. The filled button's `text` and `icon` hold gray-900 and vu-orange-600, which are background fills, while `touchState` holds the white/gray-900 pair that is really the text. The second filled variant is called `negative`, but its first color is `vendorMulberry`. `thirdParty.google` is also mulberry.

So I am renaming the fields to match their purpose, grouped by role. Alerts become error/highlight/plain/warning. Button fills become backgroundMain/backgroundLoud/backgroundDanger/text. Favorite slots become onImage*/offImage* plus favoriteSaved. Checkbox and radio slots become checkmark/checked/unchecked and selected/unselected/disabled. Switch slots become background/border/handle on/off plus a single `icon`. Snackbar slots become content/actionContent/dismissActionContent. Input slots become background/border/cursor/hint/label/error/highlight/text. The rest follow the same idea.

The main constraint is that colors stay put. Each new name takes the value of the old name in the same position, so I must keep every value in place rather than reorder values to fit the new meanings. In some spots the new name reads better because the old name was wrong, for example `input.cursor = textPrimary` or `icon.info = accentInfo`. Some spots need extra care. In `floatingAction`, the old `border` held white/gray-900 and `background` held gray-900/white. After the rename `background` is white/gray-900 and `border` is gray-900/white, so the two declarations swap order along with their names. In `text`, the old `link` was `textUrgent` and `info` was `textInfo`. Now `error` gets textUrgent and `link` gets textInfo, so only the names move. In `callout.default`, the old `background` was tweed-600 and `accent` was tweed-200. Now `accent` is tweed-600 and `background` is tweed-200, so both the order and the names swap. I'll check each of these block by block.

Some groups shrink or shift. In `pageBackground`, `recessed` goes away. `secondary` and `tertiary` both use backgroundRecessed, and `consent`/`loud` become `loadingShimmer`/`success`. In `moduleBackground`, `modalPrimary`/`secondary` become `secondary`/`tertiary`. The switch drops the separate `iconOn` in favor of `icon`. For `outletHub`, five fields are renamed into a primary/secondary background and text pair plus `icon`.

I could keep the old names and add aliases, but that would leave two vocabularies in the palette. I could also rename only the worst cases, but the inconsistency runs through almost every group. A full rename is cleaner, and the compiler will flag every call site. This means the data classes behind these groups (`TopBarSemanticColors`, `AlertSemanticColors`, `FilledButtonSemanticColors`, `FavoriteButtonSemanticColors`, `TagSemanticColors`, `ViolatorSemanticColors` and the others) need matching parameter renames. Every composable that reads these fields needs updating too. Any other palettes built from the same classes probably need the same treatment. I still have to check where those live.

For testing, the useful thing to lock down is that no resolved color changes. A test, or snapshot screenshots, should compare every field of the palette in light and dark against the expected palette constants. It should especially cover the swapped-order blocks (`floatingAction`, `callout.default`, `text.link`/`error`) and the mulberry button, where a slip would silently recolor the UI.